VideoDialog relies on unreadable single-letter names. It uses y.s for the window-insets call, f_2 for the video proxy type, and a(path) for the proxy URL. Nobody can tell what these do or check them against library documentation. The same proxy pattern appears in other video screens. The dialog should use the real, readable library names, and its behaviour should stay exactly as it is.

Right now VideoDialog calls `y.s(mChildView)` from `androidx.core.g` on the content view's first child. It holds the result of `VideoPlayerManager.getInstance().getProxy(context)` as an `f_2` from `com.b.a`, and turns the path into a playable URL with `proxy.a(path)`. From how they are used, `y.s` is probably `ViewCompat.requestApplyInsets` and `f_2` is the videocache `HttpProxyCacheServer`, with `a` being `getProxyUrl`. I'll switch the imports to `androidx.core.view.ViewCompat` and `com.danikula.videocache.HttpProxyCacheServer` and call the named methods.

The control flow stays as it is. The insets call still runs only when the child is non-null and stays inside its try/catch. The proxy null check is unchanged, so without a proxy the layout is still never added. Seek-on-prepare stays the same as well.

This can't be done in VideoDialog alone. `getProxy` must already return `HttpProxyCacheServer`, so VideoPlayerManager probably needs a look. PersonaBannerAdapter and MyVideoPlayPage use the same `f_2`/`a` pattern and get the same rename. The build must resolve these dependencies under their real package names. A test should confirm the dialog plays through the proxied URL at the resume position, and that it has no content when there is no proxy.